The DialogUtils factory methods are overloaded under a few vague names, so callers cannot tell which kind of dialog they get. For example, createLoadingDialog builds both a spinner and a bind-phone/certification prompt, and both createDialog and createConfirmDialog build confirmations. The methods need names that say what kind of dialog each returns, and every call site across the app needs to follow. The recharge pay dialog's loading spinner is one of these call sites.

In RechargePayDialog, four callbacks each lazily create `loadingDialog` with DialogUtils.createLoadingDialog(getContext(), loading_data string) and then show it. These are the WeChat control request's onStart and three Rx onSubscribe handlers. The same name also serves another purpose: elsewhere, createLoadingDialog(activity, 111, url) builds a certification prompt. One name covering a spinner and a bind-phone dialog is the real problem. The plan is to give the spinner variants a clear name, createProgressDialog, and the bind-phone variant its own, createBindPhoneDialog. Confirmation dialogs get createAlertDialog. I am not keeping old aliases, because leaving ambiguous overloads around defeats the purpose.

This file only needs its four spinner calls renamed, with the same (Context, String) arguments. The lazy null check, the reuse of a single `loadingDialog` instance and the show() call stay exactly as they are. Other callers have to move in step: RechargeDialog, BasePlayerActivity, PkSearchDialog, GiftPagerView and FootheelsMainActivity use the spinner overloads. MineFragment and PublishActivity use the bind-phone ones. UserVideoActivity, SettingActivity and GuardDeleteClickListener use the confirm ones. Any caller left on an old name breaks the build, so compiling is the main check. A quick manual test should confirm that tapping a recharge option still shows the loading spinner.